The month spinner adapter names its row text views with a cryptic local name, `t1`, in both its normal and dropdown row builders. That makes the code harder to read and review. The code should use a descriptive name, with no change to what the spinner shows.

Today `getView` and `getDropDownView` in `CustomSpinnerAdapter` each inflate a row layout and look up its text view. They store it in a local called `t1`, then set its text from `getMonthDisplay()` of the `MonthObject` at that position. The name says nothing about what the variable holds, and a numeric suffix hints at siblings that do not exist. Renaming it to `textView` in both methods makes each method read plainly. This is a local rename only: the inflated layouts, the view IDs, the casts and the text set all stay the same, so there are no edge cases to handle.

I notice that `getView` inflates the dropdown layout while `getDropDownView` inflates the plain row layout. That pairing looks odd and deserves its own look, but I keep behaviour untouched here. The same cleanup probably applies to similar names in other files. No new test is needed. Existing checks of the spinner's displayed month text should pass unchanged.